The vAnalyzer UI code fires and handles VAnalyzerEvent instances using bare integer kinds: 1, 3, 8, 12 and so on. To know what `new VAnalyzerEvent(controller, 1)` or `case 12:` means, a reader has to check the event class or guess from nearby comments. This makes the load actions, chart views and summary view hard to read and easy to get wrong, because a mistyped number still compiles and quietly sends the wrong notification. The event kinds that are fired and switched on should be named, so that each call site states its intent. Behaviour must stay exactly the same.

In LoadVpdFileAction, every fireEvent call builds its VAnalyzerEvent from a literal kind. After closeVpdFile the code fires kind 1, both inside the asyncExec runnable and before the load job starts. The failure path inside the job, after the view attempts, fires kind 1 and then kind 12. The comments in the file have to explain this ("Events 1 and 12 are fired in this order"), which shows how little the numbers say on their own. The other load action, ChartView, VSummaryView and VChartView follow the same pattern, and their handleMessage switches branch on the same literals.

VAnalyzerEvent should carry named int constants for these kinds, and every call site should use them. From the switch bodies I can read the meanings: 1 is input changed, 2 range, 3 frame position, 4 draw position, 8 chart view created, 12 mode changed, 22 merge mode changed. I will keep plain static final int constants rather than an enum. The switches need compile-time constants in their case labels, the kind field and getKind() probably stay int, and listeners in files I am not touching likely still compare raw ints. An enum would force all of those to change at once. Every constant must keep exactly its current value; otherwise any unconverted site would silently break.

In this file the work is a straight replacement: 1 becomes INPUT_CHANGED and 12 becomes MODE_CHANGED. The order of the two fires on that path stays as it is, because the comment records that order. The stale comments that still mention "event 1" can stay for now, though renaming them would help. I should also search the rest of the project for any remaining literal kinds. A useful test would pin each constant to its old numeric value, so that renumbering cannot break behaviour silently.